The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). This is noise the compiler can do without, and lint flags it as redundant. We want these lookups cleaned up across the stock activities, starting with AllocationDetailDiffActivty, with no change to behaviour.

In AllocationDetailDiffActivty, assginViews binds six fields: mListView, orderNoTv, skuCategoryTv, tvOughtQty, realQtyHint and submitBtn. Each goes through findViewById with a hand-written cast to ListView, TextView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only repeat the field types and can drift out of sync with them. Removing them leaves the assignments and their order unchanged. Each field's declared type still decides what the view is taken as. A mismatched layout would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

This is a sweep, not a one-off, so the other stock activities need the same edit. That includes AllocationDetailActivty, SortDetailActivity, PickDetailActivity and ReplenishmentManageDetailActivity, whose RecyclerView, SearchLayout and PtrClassicFrameLayout fields work the same way. The build's compile SDK still needs a look to confirm the generic signature is there. No new test is needed. The screens should compile cleanly, and launching them should still bind every view.